Several network threads pass raw integer resource IDs to getString for their failure toasts, for example in the marathon enroll flow. These numbers are unreadable and break whenever resource IDs are regenerated. Messages should point to the named string resources so the right text always appears.

MarathonEnrollThread posts the enroll form. When the response is empty, it shows a toast from getString(2131165311) and clears enrolling. When a JSONException is thrown, it shows a toast from getString(2131165312). Nothing in the code says which strings these integers mean. The generated R class can also renumber them on any resource change, and the toasts would then quietly show the wrong text or fail. The same pair of literals, sometimes written in hex, is repeated across the other loaders and runnables. So I'm replacing them everywhere with R.string.intent_break for the empty-response case and R.string.json_error for the parse-failure case, which fits the branch each one sits in.

Control flow stays as it is: the enrolling flag is still reset on both paths. A quick check should confirm that R is imported or resolvable in each package. A test should force an empty response and a bad JSON body and check that the toast text matches those two string resources.